The validation utility class for this module is hard to read and raises static-analysis warnings. Several local variables and parameters have misleading or cryptic names: the serial-number filter keeps its check-digit result in a variable named after VAT, and elsewhere there are names like `nIF`, `t1PROVI`, `dG`, `comp` and `aux`. The class also has a redundant cast and an unused import, and a few temporaries exist only to be returned or appended on the next line. I want this tidied so the code reads clearly. Observable behaviour, public signatures and results must stay exactly the same.

This is a readability pass over the class, with no change in behaviour. The reference-number builder takes the digits of a NIF and builds the numeric part in `nIF`. It has three branches. If both the first and ninth characters are letters, it uses "9" plus positions 1 to 7. If only the ninth is a letter, it uses the first eight characters. Otherwise it uses positions 1 to 8. It then formats today's date. The formatted string goes into `comp`, is copied into `aux`, and `aux` is sliced into day, month and "20" plus the two-digit year. Later the `modulo7` result passes through `dG` just to be appended. None of those temporaries adds meaning. I'll rename `nIF` to `numeroNif`, collapse `comp`/`aux` into one `fechaFormateada`, and append `Integer.toString(i)` directly. The substring offsets stay exactly as they are.

In `filtroNSerie` the result variable is called `iIVA`, which has nothing to do with VAT. It starts at 0 and becomes 1 only for a 13-character serial whose normalised form is also 13 characters, passes `nCarsOK`, and makes `comprobarDigitoControl` return -1. I'll name it after the check-digit outcome it reports. The initial value, the second reset and the return stay the same.

In `compruebaCodPostalProvincia`-style logic, the province lookup casts the table entry to `ITipoDatosCampoValor` before calling `getNombreCampo()`. That cast is the only reason the interface is imported. I still need to confirm that `getTabla(...)` returns a typed collection whose `get(pos)` already exposes `getNombreCampo()`. It probably does, given how the line is used. If it does, the cast is redundant and the import can go. If `get` returned `Object`, removing the cast would not compile, so the build will tell me quickly. I also need to search the rest of the class for other uses of `ITipoDatosCampoValor` before dropping the import. The only runtime difference would be a `ClassCastException` from a wrongly typed element, and that was already caught and wrapped by the generic catch.

In `compruebaProvincia` the parameter `t1PROVI` is really a province code, so I'll rename it to `codProvincia`. Java parameter names don't affect callers, so the public signature stays compatible. Reflection on parameter names would be the exception, and that is unlikely here. The two year-range comparison methods each store `after`/`before` in `ret` and return it on the next line. I'll return the expression directly. The calendar arithmetic before it, adding one year and subtracting one day, stays untouched.

I considered broader refactors. One was replacing the `SimpleDateFormat` parse-and-reformat round trip with a direct format. Another was replacing the hand-built "20" year prefix. Either could change output for edge dates or later centuries, and that goes beyond a rename. I'm leaving them alone so this stays safe to review. No other file needs to change, because all renamed identifiers are locals or parameters.

Tests should pin down the behaviour these edits could accidentally disturb. For the reference builder, feed NIFs for each of the three branches with a fixed date if one can be injected, and assert the exact string, including the trailing `modulo7` digit. For `filtroNSerie`, cover a non-13-character serial (0) and 13-character serials whose check digit does and does not satisfy `comprobarDigitoControl` (1 and 0). For the province checks, cover a postal code whose prefix is missing (exception wrapped) and a matching and non-matching `codProvincia`. For the two year-range methods, cover dates on either side of the one-year-minus-one-day boundary.